The permission callback in the quote editor compares the grant result against a bare 0, and the overlay loader names its parameter as if it were the background image. Both make the code harder to read and easy to misuse. The permission check should use the platform's named constant, and the overlay loader's parameter should say what it actually holds. Behaviour should not change.

In onRequestPermissionsResult the code checks grantResults[0] == 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED, which shows how unclear the literal is. I want the condition to name PackageManager.PERMISSION_GRANTED directly. The comment then only restates the code, so I may trim it later. The length guard and the first-result-only read stay as they are, so the "save" and gallery branches driven by pendingAction still work the same way. I need to confirm PackageManager is imported. It probably already is, but I should check.

loadOverlay takes a parameter called bgImage, yet it loads into opacityImage and handles the overlay, while a separate background path probably exists. Renaming the parameter to overlayImage removes that confusion. Since the name is local, callers are unaffected. The empty-string check and the Picasso load keep the same logic. Neither change alters behaviour, so existing tests around permission handling and overlay loading should pass as they do now. At most a test could assert that a granted result resumes the pending save.